The test harness's fresh-app setup only clears the static instance of MainViewController. Every other screen keeps its static activity instance from earlier tests unless the test clears it by hand. FieldsTest does this with its own hard-coded list of screen classes, and that list goes stale whenever a screen is added. Each test should start as in a fresh process, with no screen of an earlier run reachable.

FieldsTest and SeasonsTest also repeat the same steps to pick a crop commodity on a season screen. That sequence should be available once, from the shared host.

Right now freshApp resets AppDelegate's instance and MainViewController's activityInstance through reflection. Nothing else is reset. FieldsTest fills the gap in its setUp by nulling activityInstance on seven view controllers it lists by name. Any test class that skips that, or any screen missing from the list, can see an Activity left over from a previous test. The cleanup belongs in freshApp, and it should not rely on a list someone has to keep in sync.

The complete set of screens is already in the manifest. I'll ask the PackageManager of RuntimeEnvironment's application for the package info with GET_ACTIVITIES, load each ActivityInfo.name with Class.forName, and call its static setActivityInstance with null. I'm calling the setter instead of writing the field because it is the screens' own entry point for that state. The catch is that every declared activity now has to provide setActivityInstance(ownType), and that still needs checking across the view package. If a screen is missing the setter, or a class fails to load, I'll rethrow the exception as an AssertionError so setup fails loudly rather than skipping that screen. Once this is in place, FieldsTest's loop and its unused imports (ReflectionHelpers and a few controllers) can go.

For the duplication: the existing add-season helper already taps the commodity row, selects the commodity and opens the variety list. I'll move that tail into a public static chooseCommodity(season, commodity) that returns the SelectVarietyViewController. The helper keeps working by delegating to it, and both tests replace their six hand-written lines with one call. One thing changes slightly: the tests used to tap row 1, and the helper finds the row after the commodity_section header, which should be the same row. A test should confirm that a screen opened in one test is no longer reachable through its static instance in the next, and that both flows still reach the variety list.